The potion-effect calls in the food and armour procedures cast plain integer literals to int, and some wrap them in extra parentheses, as in (int) 360 or (int) (1). This clutter makes the durations and amplifiers harder to read and check. The calls should pass the bare numbers, with every effect, duration and amplifier left exactly as it is.

In this procedure, eating adult juice applies five effects through func_70690_d, each only when the entity is an EntityLivingBase. The first lasts 4 ticks with amplifier 1. The others last 360 ticks with amplifiers 3, 1, 1 and 2. Every duration and amplifier argument is an int literal with an (int) cast in front. The cast does nothing, because the PotionEffect constructor already takes int duration and amplifier. The casts only hide the numbers that the comment above describes. So I drop the casts and keep every literal, effect and guard the same. Bytecode and behaviour should not change.

I could fold the five instanceof checks into one block, or build the effects in a loop. That would change how the code is structured, and this change should stay a pure readability cleanup, so I leave both alone. The same (int) clutter shows up in other procedures: the other food-eaten handlers, the potion active-tick handler, and the armour-set tick events, where new ItemStack(..., (int) (1)) also loses its cast. I'll clean those the same way in this pass. No new test is needed beyond building the project. If there is a check, it should confirm that each effect is still applied with the same duration and amplifier. For this file that means 4 ticks at amplifier 1 for field_76431_k and 360 ticks at amplifiers 3, 1, 1 and 2 for the rest.